The task panel test walks from home into the drawer and checks in there. Today it only gets the drawer open and closed by pumping the looper for fixed spans and calling closeDrawer directly. It then waits for the task counter to change. That does not match how a user leaves the drawer, and animation-driven UI may never advance. The test should drive the drawer the way the screen does, leave it with the back key, and then assert plainly that the check-in task is counted as done.

Right now the test taps the title avatar and pumps for 500 ms. It taps check-in and pumps for 5000 ms, then closes the drawer by calling closeDrawer(GravityCompat.START) on the DrawerLayout. After that it polls with waitFor until the count reads "2". Pumping alone only runs queued messages. It never draws, so anything that advances on frames, like the drawer slide or the check-in animation, probably stalls or ends at the wrong point. Closing the drawer through the API also skips the path a user takes. I'll add a small frames helper that pumps 16 ms at a time and draws the decor view into a bitmap-backed Canvas after each step. I'll use it for the open (600 ms) and after check-in (5000 ms). Then I leave the drawer with home.onBackPressed() and give it another 600 ms of frames.

Once frames are really drawn, the outcome should be settled after that span. So I assert assertEquals("2", ...) directly instead of waiting, which means a real failure no longer hides behind a timeout. The DrawerLayout and GravityCompat imports go away, and Bitmap and Canvas come in. The same helper is needed in the check-in and home tests, which likewise rely on drawn frames. For now I copy it into each test rather than moving it into AppHarness. The test still pins down that the check icon on row 1 becomes visible.